The favourites test class for DetailsActivity page 3042 covers more than favourites. One test types "kebab" into the search bar and waits for the list to filter before it ever gets to the QR scan. Another checks that a guest is told to log in. Both behaviours are shared by other pages and belong with the suites that own them. The class should test only what is specific to favourites: listing, un-favouriting, opening a product and scanning a code. Its header and test names should say so, so a failure points at the right feature.

Right now `searchAndScan` logs in, opens page 3042 and grabs the two-row list. It opens the search bar, sets "kebab" in `et_search` and waits for the adapter to show one item. Only then does it press `btn_qr_code`. It feeds the scanner result "PRD-0009", and later "PRD-0002", which must produce the "code isn't match" toast. Typing and submitting a search is DetailsActivity's generic search bar, not a favourites feature. `aGuestIsToldToLogIn` checks only the "Please log in first" toast, which is probably common to every logged-in page. The same test is being dropped from the cart class, so I don't want it repeated in each page's class.

I'll drop the typing and filtering part and rename the test to `aScannedCodeOpensItsProduct`. I still need to click `btn_search` before `btn_qr_code`, because the QR button sits inside the search bar that the icon opens. I could split search and scan into two favourites tests instead. But keeping a search test here would still repeat coverage the search suite should own. I'll also remove the guest test and correct the class comment so it no longer mentions search.

The call to `rows(activity, 2)` stays as a wait for the list to load, and its result is no longer kept in a variable. While I'm here I'll collapse the long run of `Screens` static imports into a single wildcard, as the sibling test classes are doing. Afterwards I should check whether `TextView`, `RecyclerView` and `TestServer` are still used elsewhere in the file, and remove them if they are not. What the remaining test must pin down is the scan path itself. A scanned favourite code opens its product, and a code that doesn't match shows the "code isn't match" toast.